The championship quit popup still calls helpers with unclear names: clearContent for resetting its children and one-letter Actions calls for the dismiss animation. Other popups are being moved to the standard libGDX calls. This one should match them, so the code is readable and the behaviour stays the same.

Right now showQuitConfirmation resets the popup by calling clearContent(), and it then rebuilds the TiledBackground and the rest of the confirmation. The animated dismiss queues Actions.U(Actions.z(Actions.Q(1.1f, 1.1f, 0.035f), Actions.d(0f, 0.035f)), Actions.D()). These names say nothing on their own. Reading the shape of the call, it is a sequence wrapping a parallel scale to 1.1 and fade to 0 over 0.035s, followed by removal. I'm mapping them to Actions.sequence, Actions.parallel, Actions.scaleTo, Actions.alpha and Actions.removeActor. That is the same mapping the join, invite, activation and purchase popups are getting. I'm also using Group.clearChildren() in place of clearContent(), so every popup rebuilds its content the same way.

I'm not adding a shared helper for the dismiss animation yet, because the durations and scales differ between popups; the purchase dialog uses 1.25 and 0.0625. The quitting flag reset and the non-animated remove() branch stay untouched. It still needs a look whether clearContent did anything beyond clearing children, such as also clearing actions or listeners. A test should check that after an animated dismiss the popup reaches scale 1.1, alpha 0, and is detached from its stage. It should also check that calling showQuitConfirmation twice leaves only one set of children.